The screen-level backend tests cannot share their setup. The playback test carries its own copy of everything it needs to drive the real MainActivity: the compose rule, activity startup with the compose clock held, teardown, and the helpers that advance time, wait for text, and click by text. New tests of the same kind are wanted, for example one that adds an access code in Settings and then checks Prints, and some of them also need to press Back. Each would copy all of this again and drift from the others. These tests should share one consistent way of starting and driving the app.

Today PlaybackTest extends BackendTest and sets up its own environment. It declares a createEmptyComposeRule, keeps an ActivityController for MainActivity, and closes it in an @After hook with pause, stop and destroy. Inside the test it turns off compose.mainClock.autoAdvance and builds the activity with Robolectric.buildActivity(...).setup(). Private helpers do the driving. run(seconds) takes 100 ms steps: a real sleep, idling the main looper by 100 ms, and advancing the compose clock by 100 ms. until polls a condition every half second. shows looks for text in the unmerged tree with substring matching. click taps the first matching node and then runs for one second.

None of this is specific to playback. Only the test itself is: the media player shadows, the connection config, and the assertions about duration and the load error. I want another test, one that adds an access code through Settings and then checks the Prints list. It needs the same launch, clocking and text helpers, plus a way to press Back. Copying the helpers into every class would let the clocking drift between tests. It matters that all of them advance the looper and the compose clock together, the way the app's start harness drives them.

So I'll lift the rule, the controller, the teardown and the helpers into an abstract ScreenTest that extends BackendTest. The helpers become protected, and launch() sets autoAdvance to false and then builds the activity. I'll also add back(), which calls the activity's onBackPressedDispatcher and then runs for a second, matching click. I keep launch() separate from @Before on purpose, because PlaybackTest has to register the ShadowMediaPlayer create listener and save the connection config before the activity exists. An automatic start would run before that setup. The @After hook stays null-safe, so a test that never launches still tears down cleanly. back() asserts the activity exists with !!, which is fine because calling it before launch is a test bug.

PlaybackTest then shrinks to extending ScreenTest and calling launch() where it used to build the activity by hand. Its now-unused imports go: Looper, the compose rule, MainActivity, After, Rule, Robolectric, shadowOf, ActivityController and Duration. It keeps onAllNodesWithText, performClick, hasText and the related imports for whatever it still queries directly. The @Config qualifier and the companion object stay as they are. I should make sure no other class in the package depends on the old private helpers. A subclass redefining run or click would now clash with the protected ones.

For verification, PlaybackTest has to pass unchanged in behaviour. The print still shows, the duration reads 1:05, play and pause still work, and the missing recording still shows audio_load_failed_message. That confirms the extracted clocking is identical. The new Prints test exercises the other part. It launches, goes to settings, enters ABC123 manually, waits for connection_successful, presses OK, and uses back() to return. Then it checks that "Two coffees" appears and that neither "Previous prints" nor "Cloud prints" shows, which pins down both the Back helper and the absence of the mode row.